The presenter rules tests include a check that the main screen's tabs follow the permissions the server grants. It builds the main presenter by hand, wiring eight use cases in a fixed positional order, so any change to the main presenter's dependencies breaks it. Drop this presenter-level check and keep main-screen behaviour tested end to end through the running activity.

The test mainTabsFollowThePermissionsTheServerGrants logs in and builds a MainPresenter through MainFactory and EightServiceMembersInjector. It passes AppVersionTask, StringQueryTask, ShangMiInfoTask, GetBusinessTimeUseCase, H5AddressTask, LoginUserRequest, PlaceListRequest and StatusCheckTask in that order. It then attaches an AppInfoView proxy, calls loadPermissions, and expects showPermissions to give false, true, false, true for leader orders, orders, leader attendance and attendance. Unlike the other tests in this class, it depends on the exact injector and constructor order of the main presenter. That makes it fragile whenever the main screen's dependencies move around. It also tests the presenter apart from the activity that actually shows the tabs. Main-screen behaviour is starting to be tested end to end instead: the account jobs tests open MainActivity against the backend, for example to check that a forced update cannot be cancelled.

So I delete the test rather than rewire it, and I keep the other presenter rules tests as they are. After the deletion, the AppInfoView and java.util.Arrays imports are used nowhere else in this class, so they go too. The closing brace of the deleted test then closes the remaining user-info test. The tab-permission mapping itself is then no longer pinned at presenter level. Whether an activity-level test should assert which tabs appear for the seeded leader and non-leader accounts still needs a look. If one is added, it should check the visible tabs, not the presenter callback.